On the company log screen, the log list fragment is added every time the activity is created, including after a rotation or process restore. The restored fragment and a new one then stack in the same container. After recreation the screen should show exactly one log list.

Right now initView in CompanyLogActivity always creates a fresh LogListFragment and adds it to R.id.flContainer with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previous fragment into that container from saved state. So the unconditional add leaves two instances stacked there. They likely both load data, and they draw on top of each other.

I could branch on savedInstanceState being null, but initView doesn't receive it. Asking the FragmentManager whether the container already holds a fragment, with findFragmentById(R.id.flContainer), answers the question directly. It also covers any path where a fragment is already present. The fragment stays the same, the add and commitAllowingStateLoss stay the same, and the comment should now say the add happens only when nothing was restored. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one LogListFragment.